The upcoming-payments list gets out of step with what the user picked. Tapping a date-range radio in the filter sheet changes the active range at once, even if the sheet is closed without Apply. After an instalment or payment screen returns OK, the refresh sends a redundant extra request. Custom Date keeps batches from earlier filters. A failed date parse still opens the details sheet. Clearing the search box can be undone by a search that was already waiting to run. The list should only reflect filters the user actually applied, with one clean reload per refresh.

Today onDateRangeChecked writes straight into startDate and endDate whenever a radio in the filter sheet changes: seven or fourteen days back for the first two options, null for the zero option. onApplyFilters only records selectedRadioId and the batch set, then reloads with whatever those fields already hold. So a user who taps "14 days" and then dismisses the sheet has silently changed the range that later loads and paging will use. Reopening the sheet makes it worse, because radioGroup.check(selectedRadioId) fires the listener again and overwrites the live range. I want the radio to write only to a pending pair, pendingStartDate and pendingEndDate, and onApplyFilters to copy that pair into startDate and endDate before it calls loadTransactions. Custom Date is unaffected, since that branch only closes the sheet.

That change breaks an assumption in refreshData. Its else branch calls radioAll.setChecked(true) and relies on the listener to clear the dates. Once the listener only touches the pending values, that no longer clears anything. It also never reloaded in that branch. So both branches should null the dates and call loadTransactions(null, null, true). The isRefreshed path currently calls presenter.fetchTransactions with the current page before this reset, which doubles the requests and can let a stale page land after the first-page reload. I'll drop that call. The parameter then becomes unused. I'll keep the signature for now rather than touch every caller.

onCustomDateClicked adds the sheet's batches to selectedBatchIds without clearing it first, unlike onApplyFilters. Batches deselected in the sheet therefore stay in the filter. Clearing first makes both paths match the sheet's current choice.

The delayed refreshes after request 4521 and the instalments result each build a new Handler inline. I'd rather post to a single handler field so the callbacks can be removed when the view goes away. I still need to confirm that field exists, is bound to the main looper, and has its callbacks removed on destroy. Otherwise refreshData can run 750 ms later against a detached fragment, and listener may already be null by then.

In the details sheet, a ParseException is printed and then detailsSheet.show() runs anyway on half-filled views. Returning from the catch keeps the sheet closed. In onQueryTextChange, an empty query clears the search at once, but a debounced search timer from earlier typing can still fire and bring the old query back. Cancelling timer first stops that. I need to check that timer is never null at that point, and how it is recreated for the next non-empty query, since a cancelled java.util.Timer cannot take new tasks.

Tests should cover these cases. Choosing a range radio and dismissing without Apply leaves startDate and endDate unchanged and triggers no load. Apply after choosing seven days loads with that range. refreshData from a non-All radio ends up on All with null dates and exactly one first-page load, and the presenter receives no current-page fetch. Custom Date after deselecting a batch no longer sends it. An empty query after typing does not trigger a later search.